When the banner feed comes back empty, the carousel hides. If the same banners return later, they stay hidden because their data counts as unchanged. The banner list is also changed off the UI thread while the adapter may be reading it. Both should be fixed.

Today `updateBanners` parses the result and, for non-empty data, compares its MD5 against `lastDataKey`. When they differ, it clears and refills `binners` on the calling thread, which is probably a network thread. Only `showBanners()` runs via `runOnUiThread`. So the shared list the carousel reads from can change underneath it mid-frame. I move the `clear`/`addAll` into the UI runnable, and mark `changes` final so the runnable can capture it. That keeps every touch of `binners` on one thread, so I don't need locking.

The empty branch hides `bannerRoot` but leaves `lastDataKey` alone. A later non-empty response with identical content then matches the key and is skipped, so the carousel never comes back. Clearing `lastDataKey` inside the same UI runnable fixes this while keeping the old list, and I update the doc comment to say so. A test should feed non-empty data, then empty, then the same data again, and expect the carousel visible with that data.